A user can keep report shortcuts under several clients, but two clients cannot hold shortcuts of the same name. Saving "Veckan" under Kundtjanst silently replaces the user's "Veckan" under Portal, so one client's shortcut disappears when another client saves. Shortcuts should be kept apart per client. Saving a name that already exists under the same client should still replace it, and the user's other clients must be left untouched.

UserEntity holds its shortcuts in a Map annotated with @MapKey on ShortcutEntity.shortcut, so every shortcut the user owns is keyed by its name alone. Its comment already admits that same-named shortcuts under different clients fall onto one key. In the save path, ReportServiceManager calls user.getShortcuts().get(name) to find the shortcut to replace. That returns the Portal "Veckan" when the request comes from Kundtjanst, and the manager deletes it.

A composite map key of client plus name would fight the JPA mapping, so I'll make the collection a plain List<ShortcutEntity> with the same @JoinColumn on CUSTOMER_ID and cascade ALL. To find the shortcut to replace, the manager should ask the DAO through a new findShortcut(username, client, shortcut) rather than scan a collection that has no notion of client. Saving then becomes an add to the list before the merge. Callers that used get() or put() have to change. The delete path looks up by name and needs to loop over the list, and its "last shortcut removes the user" check can stay a size test. The list comment in ShortcutEntity needs the same update. The DAO implementation of findShortcut still needs writing and a look, including what it returns when nothing matches.

The integration test should save "Veckan" for one user under Portal, then twice under Kundtjanst, each time with a report id that names the client. It should then list shortcuts per client and expect exactly R-Portal for Portal and exactly R-Kundtjanst for Kundtjanst. That pins down both the separation between clients and the replacement within a client.